Ages are computed wrongly around birthdays when the birth year and the current year differ in leap-year status. For example, someone born on 1 March of a leap year shows one year too young on 1 March of a common year. Every copy of this age calculation should count the birthday as reached on the same calendar month and day.

The age calculation subtracts the birth year from the current year. It then takes off one year when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR, and clamps the result to 0. That ordinal shifts by one after 28 February in leap years. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the age drops on the actual birthday. The reverse also happens: a 1 March birth in a common year is day 60, which matches 29 February in a leap year, so the age rises a day early. I will compare MONTH first and then DAY_OF_MONTH. Both calendars use the default time zone and the same zero-based month, so the comparison is consistent. A 29 February birthday then counts as not reached on 28 February of a common year and as reached on 1 March.

The same day-of-year logic is copied into several validators, parsers, controllers and reporters, so I will apply the identical condition everywhere. I will keep each method's shape and its clamp to 0, and update the comments and javadoc that describe day-of-year. A test should pin down these cases: a 1 March leap-year birth checked on 1 March of a common year, a 29 February birth checked on 28 February and 1 March, the day before and the day of a birthday, and a future date giving 0.